The award and bidding screen of the IPoint module calls shared helpers by names that are being retired. The shared IPoint state is being gathered into one helper, and the student repository, date utility, image picker and user info are getting consistent method names. Other IPoint screens are already moving over, so this screen should use the same shared state and names. Its behaviour must not change: the permit-student lookup, the deadline check, the available-points display, the parent's exchange student id, photo capture, the degree-list launch, the bid button rule and title truncation. All IPoint screens should agree on which person they act for.

Today the award screen reaches into several helpers by their old names. It looks up the permit student with `StudentRepository.getInstance(this).findStudent`. It compares the bid's end date against `DateUtil.currentTimestamp(12)`, formats the remaining points with `IpointHelper.pointToString`, and picks a parent's linked student id with `userInfo.getParStdId()`. It hands the camera file to `imagePicker.handleFile`. It reads the acting person from `IpointHelper.currentUser` in two places, and truncates titles and names with `IpointHelper.ellipsize`.

The shared IPoint helper is being rebuilt as one class that holds the module's state. That state is a `targetUser` JSON object that uses the server's field names (idno, name, role, schno), along with reason-type and award-type tables and a few helpers. Its doc says the person fields come from the signed-in user. For a parent, they come from the child when that child is kept in the student list. The record-detail and give screens are switching to the new names: `targetUser`, `getReasonTypeColor`, `getStudentInfo`, `getInstance(...).findByIdno`. The old names on this screen will probably stop resolving, so I need to look at each of them.

I could keep the old names as thin aliases, but that would leave two names for each operation, and the other screens are already converging. So I am renaming the calls in place. Most of these renames keep the same meaning. The one I need to think about is `currentUser` becoming `targetUser`. It feeds the `permit_idno` extra sent to `IpointDegreeListActivity`, and the rule that hides the bid text when the role is "sch". I still need to read `buildTargetUser` in full. I want to confirm which role and idno a parent ends up with, and whether a parent still sees the bid button as before. I expect the parent's own role to be carried over, but that needs checking.

The edge cases mostly stay as they are. `permitUser` stays null when no `permit_idno` arrives, and `findByIdno` may still return null for an unknown idno, as before. The deadline check compares the first 12 characters of `endDateRaw` with `getNow(12)` using a strict less-than, so a bid is still accepted within its closing minute. That only holds if `getNow(12)` returns the same 12-digit format the old call did, and I have to confirm that. The available-points value is `sum - sum_used - bid_used` and can go negative, so `formatPoint` must handle negatives the way `pointToString` did. The role lookup keeps its "sch" default, so a missing role still hides the bid button. The exchange request still sends `getChildStdId()` only when the role is "par" and `getStdId()` otherwise. For the camera, `processPhoto` has to do what `handleFile` did before `picturePath` is set and the preview is shown.

Beyond this file, I should search for any remaining callers of `findStudent`, `currentTimestamp`, `pointToString`, `getParStdId`, `handleFile`, `currentUser` and `ellipsize`. I also need to check that this activity imports the helper from its new package. The helper's doc says the award types are set by this activity, so I should check that the code that fills `awdTypes` is wired to the new field as well.

Tests should pin down several things. A bid past its 12-digit deadline is refused with the toast, and one in the current minute is not. The available points are formatted from the three server fields. `exchange_stdid` is the child's id for "par" and the user's own id otherwise. The bid text is hidden for a "sch" role and for a missing role. The degree-list intent carries the target user's idno.